ControllerModel keeps its saved values (flags, cached product currency and price, exchange rates, free-week time, media size, icon URL and APK name) in the app-wide default preferences, mixed in with every other key the app stores there. It also opens the paywall by a hard-coded class-name string, which silently breaks if that screen is renamed or moved and skips whatever setup the paywall's own entry point does. I want these values kept in a preferences store that belongs to this model alone, and the paywall opened through its normal entry point, so both are harder to break by accident.

Today every read and write in ControllerModel goes through SPStaticUtils, which works on the default shared preferences. The private flag(key) and flag(key, value) helpers, the currency, price, rate and free-week getters and setters, getMediaSize and saveMediaSize, and the instance setters setIconUrl and setApkName all call SPStaticUtils. Keys like "media_size", "icon_url" or "price_" plus a product id therefore sit in the same file as everything else the app saves, where another part of the code could pick the same key or clear the whole store without meaning to touch these.

I want a single private accessor, sp(), that returns Utils.getApp().getSharedPreferences("controller", 0), and I want every method to go through it. Mode 0 is the private mode. Reads become sp().getBoolean, getString or getLong with the same defaults as now: false for flags, "USD" for currency, 0L for price, free-week time and media size. Writes become sp().edit().putX(...).apply(). The exchange rate stays stored as the long bits of the double with Double.doubleToLongBits(1.0) as the default, so its encoding does not change, only where it lives. Going through Utils.getApp() lets the static methods keep their current signatures without a Context argument. I could give flag() a different file from the other values, but one store for the whole model is simpler and still separate from the default preferences.

For the paywall, checkSubsAndOpen currently builds an Intent with setClassName on the string "com.solrenia.seach.activity.purchase.PurchaseActivity3" and adds an "is_from" extra of "checkSubs". The comment says it is named by string so the model needs no screen, but that gives up compile-time checking: a rename or move of the activity still compiles and only fails when the intent fires. I'd rather import PurchaseActivity3 and call PurchaseActivity3.launch(activity, "checkSubs"), so the paywall decides its own extras and a rename shows up in the build. I still need to check that launch exists as a public static method taking an Activity and a String, and that it puts the source under the key the paywall reads. The model then depends on the activity package; that is acceptable here.

One edge case is data already saved by earlier installs. After the switch, sp() reads the "controller" file, so values written earlier into the default store are not read from the new file. Most of them look like caches refreshed from the store or server (currency, price, rates, icon URL), but the flags and the free-week time need a look to decide whether they should be copied over once when the new file is empty. Since apply() is asynchronous, a read straight after a write in the same process still sees the new value through the shared in-memory instance, so nothing changes there. mediaSize still accumulates in the static field and is written only when saveMediaSize is called.

Other places that read these keys through SPStaticUtils directly, outside this model, would lose sight of them after the move, so I need to search the project for the same key strings and send those callers through ControllerModel. The SPStaticUtils import goes away, replaced by SharedPreferences, Utils and PurchaseActivity3.

A test should pin down round trips for each setter and getter against the "controller" file, the defaults when nothing is stored (including a rate of exactly 1.0), that the default preferences are not written to, and that saveMediaSize persists the accumulated total. For checkSubsAndOpen it should check that when checkSubs is false it returns false and the started intent targets PurchaseActivity3.